Entities added to the entity renderer cannot be taken out again, so anything that despawns or unloads keeps being drawn for as long as the renderer lives. Callers need a handle when they add an entity and a way to remove it with that handle (`removeEntity`), after which it no longer shows up in opaque rendering. The test for this behaviour should be extended to cover removal.

The existing test adds two entities. One sits at z = -10, rotated a quarter turn on two axes and scaled by 2. The other sits at z = 10, behind a camera at the origin looking along -Z. The test records a frame with `renderOpaque` and checks the model-view-projection of the visible entity against the camera's view-projection. What it cannot check today is removal: once the visible entity is in, nothing takes it out. So I want `addEntity` to hand back a handle (a long) and `removeEntity` to take that handle, and the test should keep the returned value instead of ignoring it.

The cleanest assertion reuses the existing setup. The second entity is already culled as behind the camera, so after removing the visible one, a fresh `frame.record` of `renderOpaque` should return an empty trace. That pins down that removal drops the entity from drawing in the next recorded frame. It also leans on culling staying correct for the remaining entity, which the earlier assertions already cover. Removing an unknown or already-removed handle is an edge case the renderer probably needs to handle, but this test doesn't cover it. Along the same cleanup theme, the impostor renderer's test probably gets a `dispose` check: disposing through the mesh store should leave `liveCount` one lower, since its quad is released.